Several Hilt-style base activities gate their saved-state/view-model holder setup on the application being a Provider4. They also cast the activity for injection through ContextUnwrapper.unwrap. Both should follow the standard Hilt pattern. The gate should check that the application is a GeneratedComponentManager, and the injection cast should use Hilt's own unchecked-cast helper. This keeps these bases consistent with each other and with the framework's expectations.

Right now, initViewModel in LowestPriceFilterBaseActivity only fetches the view-model holder from getComponentManager() when getApplication() is an instance of Provider4. Otherwise the holder stays null and onDestroy skips clearing it. The inject path casts the generated component to LowestPriceFilterComponent and passes this through ContextUnwrapper.unwrap before casting to LowestPriceFilterActivity. That unwrap step is odd, since the activity itself is what is being injected. The condition that matters is whether the application exposes a generated component, and that is GeneratedComponentManager, which this class already implements. So I am switching the instanceof check to GeneratedComponentManager and updating the comment to match. For the cast I am using UnsafeCasts.unsafeCast(this) from dagger.hilt.internal, which needs a new import. I am doing the same across the sibling activities, RtadSearch, MyAccount, BarcodeCard, RewardFlightsLanding and LowestPriceSelectPax. Where they become unused, the Provider4 and ContextUnwrapper imports go. Other bases not yet updated probably need the same edit.

One edge case: if the application is not a GeneratedComponentManager, the holder must still stay null, and onDestroy must not touch it. A test should pin down two things. The holder is set and cleared when the application is a GeneratedComponentManager. Injection runs at most once per instance because of the injected flag.